The payment-password SMS verification screen still reads the stored member id and token, and handles the expired-token response "T6", through the older AppUtils helpers. Other screens, such as the payment password screen and card binding, are moving to UtilMethod for the same jobs. This screen should do the same, so preferences, tokens and session expiry are handled in one consistent place. What a user sees should not change: the verify code is still fetched, the socket still connects for a stored member, and "T6" still sends them to log in.

Right now this activity takes three things from AppUtils. connectSocket reads "inhon2memberid" with getPref and only opens the SocketClient when that id is not empty. fetchVerifyCode reads the token with getToken and puts it into the request map. The response handler passes "T6" to handleErrorCode. Related screens are being moved to UtilMethod: getStringSP for string preferences, getSPToken for the token, gotoLoginTokenInvalid for token failure. If this screen stays on AppUtils, session expiry could probably behave differently depending on which screen the user is on.

I swap the three calls one for one and add the UtilMethod import. I keep the AppUtils import, because AppUtils may still be used elsewhere in this class, and I need to check that before removing anything. I don't rework the memberId parameter, which still comes from mCallActivity.sharedPreferences directly. Changing it is outside this task and could change which value is read.

I still need to confirm that UtilMethod.getStringSP reads the same preference file as AppUtils.getPref. If it doesn't, the member id comes back empty and the socket quietly never connects. The same check applies to getSPToken and getToken. gotoLoginTokenInvalid takes the same arguments (activity, respCode, "") as handleErrorCode did. A test should cover three cases: a stored member id still opens the socket, an empty id opens nothing, and a "T6" response sends the user to the login flow.